The HRV detail chart has two display problems. When it is reused for a new reading, the highlight and marker positions can keep values from the previous reading. The bottom horizontal grid line in the third column is drawn over the wrong span, so it doesn't line up with the other lines in that column.

dealWithData classifies datatemp1 and datatemp2 into bands and sets isheightNormal, islowNormal, datatrue1 and datatrue2. It never resets these fields first. If an input falls outside every branch, for example negative or above the top band, the view keeps whatever the last call left behind. I reset all four at the top of the method: the two flags to -1 and both datatrue values to h - 25, the chart's bottom baseline. Unmatched input then renders at a defined, neutral place instead of showing stale data. Before relying on -1 as "no highlight", I still need to check how onDraw treats it.

In onDraw, the third column's lines run from 50 + w * 2 + 30 to w * 3, except the bottom one, which ends at w * 2. I change that end to w * 3 so it matches the others. A test should call dealWithData twice, the second time with out-of-range values, and confirm both fields fall back to the baseline.